The skills screen no longer builds. Its pager adapter, its class and "other skills" picker dialogs, and its view binding use names that don't match the AndroidX fragment and appcompat APIs or the project's binding classes: a superclass `i_2`, methods `a`, `g` and `q`, and `ActivitySkillsBinding` with `getRoot()`. The same mismatches appear in the styles, sets, undaunted daily and champion points screens. The skills screen should compile against the real APIs again and behave as intended. It should open on the first class, let the user pick a class or another skill line from a list, and page through that line's skills.

`SkillsActivity` inflates its layout through a binding called `ActivitySkillsBinding` and passes `getRoot()` to `setContentView`. Its two dialogs call `g(...)` with a string array and a selection lambda, then call `q()`. Its pager adapter extends something imported as `androidx.fragment.app.i_2` and overrides `a(int)`. The intent is clear from the surrounding code, since the lambdas forward to `onClassSelected` and `onOtherSelected`. But these names are unclear and don't correspond to the AndroidX API, so the class can't compile or link against the real library.

The fix is to call each piece by its proper API name:
- The adapter becomes a `FragmentStatePagerAdapter` whose page factory is `getItem(int)`.
- The builders use `setItems(arrayRes, listener)` followed by `show()`.
- The binding becomes `SkillsActivityBinding`, and `getRootView()` is what goes to `setContentView`.

I'm not adding a wrapper or alias for the old names. That would only hide the mismatch and spread it further.

The binding naming is the part I'm least sure of. The styles and sets screens use the `XActivityBinding` form with `getRootView()`, but the champion points and undaunted daily screens still use `Activity...Binding`. So I need to check that `SkillsActivityBinding` actually exists for this layout and exposes `getRootView()` and `viewPager`. The same fixes belong in the styles, sets, undaunted daily and champion points activities, and probably in other screens too. A search for `i_2` and for `.g(`/`.q()` on dialog builders should find any stragglers.

Behaviour should otherwise stay as it is:
- `setTheme(R.style.AppTheme)` is still called before inflation.
- The initial class still has to line up with index 0 of `R.array.classes` and case 0 in `onClassSelected`.
- Each page still gets its own `SkillsType` through fragment arguments rather than the shared field.

With a state pager adapter, pages can be destroyed and recreated from saved state. This makes the argument-based design important: a recreated fragment must not read the activity's current field. I'll keep that as it is.

A test should pin down a few things:
- The activity starts and shows the pager with the first class's skills.
- The class dialog lists the entries from `R.array.classes`, and choosing one reaches `onClassSelected` with the right index.
- The other-skills dialog does the same with `R.array.other_skills`.
- After the pager adapter is replaced, `getItem` returns a fragment whose arguments carry the expected `SkillsType`.